The save test for music and combo settings turns both options off by scripting key presses through the settings menu. That depends on the exact menu layout, so any reordering or relabelling breaks a test that is really about saving. It should set the two flags directly and still check that they survive a save and reload.

Right now musicAndComboSettingsComeBackWithTheGame sets up its precondition by pressing SOFT_LEFT, '1', FIRE, two DOWNs, RIGHT and more FIREs to toggle comboEnabled. It asserts false, then walks down again to toggle musicOn and asserts again before backing out with two BACKs. None of that is what the test claims to check. It is brittle navigation that fails whenever the menu order, the cursor start or the toggle behaviour changes. I'll replace it with a single run(...) block that sets GameCanvas.musicOn and GameCanvas.comboEnabled to false on the game thread. That is the same way the test already calls enterScene, so there is no race with the canvas.

The rest of the test is left alone: enterScene, menuToTitle, then forcing musicOn back to true, and presumably reloading and checking the values. Because the menu is no longer opened, the BACK presses go too, so the test should begin from the same state that enterScene expects. It still needs to pin down that both false values are restored after loading. The menu toggles, if they need coverage, belong in a separate settings test.